The provider fields on AppComponent have names that do not match what they hold. preferenceStoreProvider hands out the analytics logger, backupStoreProvider holds the database, configProvider is the favorites store, executorProvider is the OkHttpClient, and mainViewModelFactoryProvider builds the entries presenter. Anyone wiring or reading fragments, the service or tests gets misled. Each provider should be named for the type it provides, and every caller should use the corrected names.

AppComponent keeps public Provider fields that HaramainApp assigns in dependency order. HaramainService, EntriesFragment, ShuyookhFragment and SettingsBackupTest read those fields. Several names describe the wrong thing. The PreferenceStore provider ends up in fields called analyticsLogger and playbackController. The HaramainDatabase provider is called backupStoreProvider. The ImportSource favorites store is configProvider. The OkHttpClient and HaramainApi providers are executorProvider and httpClientProvider. ShuyookhModel and ShuyookhData sit under importRepositoryProvider and indexedProvider. I'll rename each field after the type or role it carries: analyticsProvider, databaseProvider, favoritesStoreProvider, okHttpClientProvider, haramainApiProvider, shuyookhModelProvider, shuyookhDataProvider and entriesPresenterProvider. I'm leaving the types and the injection logic alone.

I could add comments and keep the old names, but the factory classes carry the same misleading names, so renaming them together is cleaner. MainViewModelFactory becomes EntriesPresenterFactory, HttpClientFactory becomes HaramainApiFactory, ConfigFactory becomes FavoritesStoreFactory, and DispatcherModule becomes NetworkModule. The wiring in HaramainApp has to keep its assignment order, and the IndexedFactory 0/1 comment needs new wording. Every reader of the old fields has to be updated, and anything else that still uses the old names needs a look. This is a pure rename, so the existing tests, such as the favorites export/import round trip now going through favoritesStoreProvider, should pass unchanged and confirm the wiring still resolves.